The text layout action declares its fields and constructor parameters with short, unclear type names such as Q0.q_2, D1.x_2, J1.j_2 and y1.L_2. It also casts the text to one of these names in the annotated branch. Anyone reading or calling this class cannot tell what to pass or what it holds. I want the style, font, decoration, alignment and text-style values, and the annotated-text cast, spelled out as the real Compose types. Related files are being cleaned up the same way, and this class should be readable and callable without guesswork.

TextLayoutAction is a Function2 that holds a long list of values and forwards them to app.ui2.K_2.b. The comment on `variant` says that 0 renders the text as annotated text and any other value as a plain string. In the annotated branch it casts `text` to y1.Continuation before the call. Every non-primitive style field uses a name that says nothing about its role. From how the values are used, they are a Modifier, a FontStyle, a FontWeight, a FontFamily, a TextDecoration, a TextAlign and a TextStyle, and the cast target is really AnnotatedString. I am replacing each declared type in both the fields and the constructor with the fully qualified androidx.compose type.

I am keeping the field names. Some of them no longer fit their types. `paragraphStyle` holds a FontStyle, `spanStyle` a FontWeight, `textDirection` a FontFamily, `fontFamilyResolver` a TextDecoration, `fontLoader` a TextAlign and `layoutDensity` a TextStyle. Renaming them here would touch every caller and the forwarding call at once, so I am limiting this step to types and leaving the renaming as a separate pass. The comment above the cast still names y1.f_2, and that needs a look so it matches the AnnotatedString cast.

Behaviour should stay the same. The annotated branch still throws ClassCastException if `text` is not an AnnotatedString, which is what the comment above the cast warns about. Each new type has to be the one app.ui2.K_2.b actually accepts in that position, and every place that constructs TextLayoutAction needs to pass matching types. That is probably the work in the other call sites. The sibling files apply the same kind of change, for example Modifier in place of Q0.q_2 and AnnotatedString and TextFieldValue in the taxi lambdas, so the types should line up. A test should build the action with variant 0 and an AnnotatedString, and with a nonzero variant and a plain String, and check that both invoke the layout without a cast failure.